On the publish-dynamic screen, the title box needs to stay hidden until the user taps the add-title button, and each text box needs a hint naming what it takes: "标题" for the title and "动态内容" for the content. Users should see the content box right away and not be confused by an unexplained empty field.

The only change is a new test in PublishDynamicActivityTest. It checks behaviour that the layout and activity must provide, and the existing tests do not cover it. The screen is opened with "/sdcard/a.jpg" on a w360dp-h780dp-xhdpi configuration, so the content box should fit on screen without scrolling. Before the tap, et_dynamic_title must not be shown, et_dynamic_publish_content must be on screen, and its hint must read "动态内容". After Rows.tap on tv_add_title_btn, the title box must be on screen with the hint "标题". Whether the layout already sets these hints and the initial visibility still needs a look. If it does not, the layout or activity has to change so that this test passes.

I use Rows.onScreen rather than a plain visibility check so the test confirms the field is actually visible in the viewport. I keep assertFalse(title.isShown()) for the hidden state, which needs the new assertFalse import. I compare hints with String.valueOf so a null hint fails clearly instead of throwing.